The parameters of StringUtils.buildJsonObject are named args and args2, so callers and readers cannot tell which array holds the keys and which holds the values. Give them descriptive names, and update the doc comment to match, without changing what the method produces.

Right now buildJsonObject takes two arrays named args and args2. It loops over args2.length and writes each escaped args[i] as a quoted key followed by the escaped args2[i] as a quoted value. A comma goes between entries, and the whole thing is wrapped in braces. The doc comment has to say "args must hold at least as many entries as args2", which shows how little the names say on their own. I'm renaming them to keys and values and updating the comment to match. The public signature keeps its types and order, so callers are probably unaffected, since Java passes arguments by position.

Behaviour must stay identical. The loop is still bounded by values.length, so a longer keys array is still ignored at the end. A shorter keys array still throws an index exception, and empty arrays still give {}. The doc comment's example, {"a"},{"1"} giving {"a":"1"}, should still hold without any change. A test that checks escaping in both a key and a value would pin down that the two arrays did not get swapped.